The dialog listeners in the core package are hard to read. Their parameters carry generic names like paramCallback, paramDialogInterface and paramInt, and they copy the callback into a throwaway local before using it. I want meaningful names and direct code so maintainers can follow them, with no change in behavior.

IgnoreUpdateClickListener keeps a Callback passed to its constructor. Its onClick dismisses the dialog, calls UpdateManager.setIgnored(true), and, if the callback is not null, copies it into localCallback and calls onResult(null). The logic is fine. The trouble is the naming: paramCallback, paramDialogInterface and paramInt say nothing, and the extra local adds noise. I'll rename to callback, dialog and which, since those match the OnClickListener contract, and call this.callback.onResult(null) directly.

The null check has to stay exactly as it is, and setIgnored must still run before the callback. This listener should also stay aligned with its siblings, such as NullCallbackClickListener, DismissCallbackListener and UpdateClickListener, which get the same cleanup. A pure rename needs no new test. It is still worth keeping a check that clicking dismisses the dialog, marks the update as ignored, and works with a null callback.